The reminder job IDs for the cart reminder (1234) and the browsing reminder (1235) are written as bare numbers in several activities and tests. The same is true of the start-activity flags, and one permission result handler shares request code 1 with the promo-code call. The wanted outcome is one named, shared source for these values. Then app and tests cannot drift apart, and code readers can tell which job or mode is meant.

Today the menu test calls getPendingJob(1234) to check the cart reminder after add-to-cart, and its browsingReminder helper calls getPendingJob(1235). The activities schedule and cancel those same numbers directly. MyCartActivity and ProductDetailActivity use 1234, MyCartActivity and ProductsActivity cancel 1235, and Utility.startActivity gets mode values 0 and 2. If anyone renumbers a job in the app, the tests keep querying the old ID. The cart test's assertNotNull would then fail for a reason unrelated to behaviour, and an assertNull could pass for the wrong reason. In MyCartActivity, the permission handler matches APPLY_PROMO_CODE_REQ_CODE only because that value happens to equal 1. It needs its own check on 1, and the RestCaller should pass the named promo code.

I am putting CART_JOB_ID and BROWSING_JOB_ID on the existing Constants class, along with the start modes. Both the app and every test (menu, cart checkout, orders notifications) will reference them. The values stay as they are, so the tests still pin down the same thing: a pending cart job exists after adding to the cart, and the browsing job is looked up by its shared ID.